The background drawable in SmartPayV2View passes a bare 0 as the corner family, so the code only reads as "rounded corners" because a comment explains the magic number. The corner style should be clear from the code itself, so it stays readable and does not silently break if someone edits the number.

Right now getBackgroundDrawable builds a ShapeAppearanceModel with setAllCorners(0, DisplayUtil.convertDpToPx(CORNER_RADIUS_DP)). The javadoc has to explain that family 0 is Material's rounded family. The shape comes out correct. The problem is readability: the literal carries the meaning, and an edit to the number could quietly switch every corner to a different family. I want the intent spelled out.

Material already has a named constant for this, CornerFamily.ROUNDED. I'll import com.google.android.material.shape.CornerFamily and pass that constant in place of 0. Since the constant should probably resolve to the same value, the drawable should render the same. The radius, the dp-to-px conversion and the MaterialShapeDrawable construction all stay untouched. Once the code names the family, the comment no longer needs to explain it, so I'll trim it to just state that all corners are rounded with a 2 dp radius. Nothing else needs to change. A quick visual check or screenshot test that the corners still look rounded is enough.